The postpaid plan home screen inflates the generic container layout and its shared binding class, not a layout of its own. The screen should use a dedicated postpaid plan home layout with the binding that matches it, so the fragment's view and its typed binding agree.

Right now PostpaidPlanHomeFragment extends BlackStatusBarBaseFragment typed on ContainerBinding, and getLayoutResId returns R.layout.fragment_container. That is a generic container layout, probably shared with other screens. The fragment does not own its view, and any change to the shared layout would reach this screen too. The fix is to point getLayoutResId at R.layout.fragment_postpaid_plan_home and change the binding type argument to ContainerBinding2, along with its import. These two have to move together. If the layout id and the generic binding type disagree, the base class would probably hand back a binding that does not fit the inflated view.

The rest stays as it is: isCustomToolbar still returns false, navArgs and the RatePlanView role are untouched. I still need to check that the new layout actually generates ContainerBinding2 and that it has every view id and variable the fragment reads through the binding. A test should open the screen, confirm the inflated root and binding class, and show the rate plan details.